The animation player is hard to read. It is cluttered with casts that do nothing: the node is cast to a type it already is, and the arithmetic and comparisons carry explicit widenings. Local variables named "time" actually hold whole frame numbers, which misleads anyone reasoning about the keyframe and segment checks. I want the class cleaned up so the names say what the values are and the expressions read plainly. Playback behaviour must stay exactly the same: positions, looping, keyframe and segment results, seeking and duration-to-speed conversion.

The player keeps a position in scaled units and advances it by deltaTime times speed, shifted right by 7. The position is converted to a frame index by dividing position by frameScale. Every call to animate goes through a cast of player.node to Object3D, and that is the only reason the Object3D import exists. In the M3G API, Node is a subclass of Object3D and animate is defined there, so calling animate directly on player.node resolves to the same method. The cast and the import can go.

The naming problem is mostly in isInKeyframe, the segment check and hasReachedSegment. Each computes position / frameScale into a local called time and then compares it against startFrame and endFrame taken from clip.frames and clip.frameTable, or, in hasReachedSegment, against the frameTable entry alone. The comments already speak of frames: "position 130 at scale 40 is frame 3". So I will rename these locals to frame and reword the comments that say "current time". In play, startTime and endTime are read from clip.widths and clip.sizes and multiplied by frameScale. They are frame numbers too, so they become startFrame and endFrame. I am only renaming, not changing which arrays feed which bound. The odd pairing of widths and sizes with start and end stays as it is, and the existing comment documents it.

The casts need more care than the renames, because each one has to be redundant in fact and not just in appearance. Comparing a short against an int already promotes the short, so the (int) casts on startFrame, endFrame and the frameTable entry change nothing. The (int) on clip.code is harmless if code is a short or an int. I should confirm its declared type, but a narrowing cast from anything wider would be surprising there. In seek, timeOffset is a long, so minPosition + timeOffset is already computed in long and the (long) on minPosition adds nothing. In setDuration, durationMs is a long, so the quotient is a long. Casting it straight to short keeps the same low 16 bits as going through int first, so the documented wrap above 32767 is preserved.

The one I must check is the update step. Removing (long) from deltaTime * (long)player.speed is only neutral if deltaTime is itself a long. If it were an int, the product would be computed in int and could overflow differently before the outer (int) cast. I will look at the parameter's declared type before dropping that cast. If it is not long, the cast stays. The ordering the comment describes, where the cast binds before the shift, is unaffected either way, since I am leaving the parentheses around the product as they are.

This is part of a broader tidy-up. The loader's frameData becomes groups, and other classes lose magic numbers and junk temporaries. None of that touches this class's interface: AnimationPlayer keeps the same public static methods and signatures, so callers need no edits.

Tests should pin the numbers the comments promise, so the cleanup provably changes nothing. A delta of 50 at speed 64 advances the position by 25. Frames 5..15 at scale 40 give positions 200..600. Position 130 at scale 40 reads as frame 3 in the keyframe checks, with both window ends inclusive. A forward loop over 0..400 carries overshoot from 430. Seek with 80 at scale 40 lands two frames past minPosition, unclamped. setDuration with range 400 over 800 ms yields speed 64. A result above 32767 wraps, and a zero duration still throws ArithmeticException.